The reminder notification test only checks internal state counters after an alarm fires. It never confirms that a notification reaches the system or that it has the expected title. The test should prove that a "Standup" notification is actually posted, so regressions in what the user sees are caught.

Right now the test fires the scheduled alarm's PendingIntent and idles the main looper. It then polls up to 100 times, sleeping 50 ms each time, until `states()[1]` becomes nonzero. Finally it asserts that `states()` equals {2, 1}. That shows some internal bookkeeping advanced, but not that anything was handed to the `NotificationManager`. A counter could move while the notify call fails or posts the wrong content.

I'll get the `NotificationManager` from the app and make the wait loop poll `getActiveNotifications()` until it is non-empty. That waits on the outcome the user actually sees, not on a counter. After the loop I'll assert that the first active notification's `EXTRA_TITLE` extra is "Standup". If the loop times out, indexing an empty array fails loudly, which is acceptable in a test. I'll keep the existing `states()` assertion so the internal counters are still pinned. I'm assuming "Standup" is the title the test's reminder uses; I still need to check that against the setup earlier in the file.